Toast calls in the login fragment, and in many other fragments, pass a bare 0 as the duration argument to ToastUtiles.makeToast, and in at least one place to Toast.makeText. The literal hides what it means: a reader has to remember that 0 stands for the short duration. Static analysis also flags it, because the duration parameter expects one of the named length constants. I want every duration to name its intent, so the code is easier to read and lint stops warning about these calls. What users see must not change: each message shows for the same short time as now.

Every toast in FragmentUserLogin goes through ToastUtiles.makeToast(getActivity(), Gravity.CENTER, message, 0). That covers the bad-data-format message, the server's msg on login success and on failure, the "network unavailable" message in the offline branch, and the validation messages for a missing or invalid account or password. The same pattern appears across the other fragments. FragmentSpecificSortDisplay even calls Toast.makeText directly with a raw 0. The behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. The trouble is that the literal says nothing about what it means, and lint's duration check complains whenever an int literal goes where a length constant is expected.

The need is readability, plus getting lint to accept these calls. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to files that don't already have it. In this file that is one new import line among the other android.widget imports. Some of the other files, such as FragmentBuyIntegralHistory and FragmentDuihuanIntegral, take the constant without gaining an import there, so they probably already import Toast. I need to confirm that for each file, or the build breaks.

There is a heavier alternative. I could change ToastUtiles.makeToast so it stops taking a duration at all, or give it an overload with a short-duration default. That would touch the utility's signature and every caller at once, and it would hide the duration choice instead of naming it. I also don't know whether some callers pass a long duration, so I'll leave the helper's signature alone. Whether its duration parameter carries an annotation that lint can check is worth a look, but that is not part of this work.

The edge case that matters is keeping the values exactly the same. Every call I touch currently passes 0, so LENGTH_SHORT is the right replacement. If I find a literal 1 anywhere, it has to become Toast.LENGTH_LONG, not LENGTH_SHORT, to preserve the timing. Nothing else in the login flow changes: which messages appear, the branches that pick them, the setError text on the fields, the dialog dismissal, and the navigation after a successful login all stay as they are.

Beyond this file, the same replacement is needed in the other fragments. That includes FragmentDetailFeature, FragmentSpecificSortDrawer, SetLoginPswFragment, FragmentMyBank and BasePermisionFragment, plus further files I still need to sweep. I'll search the project for makeToast and makeText calls whose last argument is a numeric literal, so none are missed.

There is little behaviour here for a test to pin down, because the change is purely about how the value is written. The useful checks are that the project compiles with every needed import in place and that lint's duration warning no longer fires on these call sites. A quick manual pass through login should also confirm the same messages still appear centred and for the short duration. One example is submitting with an empty account, which shows "请输入账号".